When a driver logs out from the map screen while a ride offer screen is still open, the logout path doesn't cope with the offer's teardown. The offer's view clears its pickup marker off the map when it goes away, but by then the map is closing or gone. Logging out with an offer showing should work cleanly: the sign-in screen opens, the map screen finishes, and the offer's cleanup runs while the map still exists. The v1 ride-offers journey test should also cover this path, ending the shift and logging out with an offer up.

Today MapActivity.onLogoutDone opens authentication through Navigator.openAuthentication, stops the heartbeat service and calls finish(). Nothing closes a FlexOfferFragment that may still be attached. That fragment's view removes its pickup from the map when it is torn down. If the teardown happens as part of the activity's own destruction, the fragment probably ends up touching a map that is already gone. The fix is to close the offer first, while the map is still alive. In onLogoutDone I look up the fragment with getFlexFragment() and, if there is one, remove it with commitNowAllowingStateLoss before navigating. The transaction has to be synchronous so the cleanup has run before finish(). The allowing-state-loss variant is needed because logout can land after state is saved. I prefer this to guarding the fragment's cleanup against a missing map, because that would hide an ordering problem in every other teardown path too.

Edge cases: there may be no offer up at all, which the null check handles. Ending the shift alone does not close the offer, and the test asserts that the fragment is still resumed after the shift goes OFF. So only logout needs to remove it.

The test extends the existing J30 v1 journey, so I also update its class description. After the rejected offer, it waits for a third offer and ends the shift from the menu by confirming DELAYED_END_SHIFT_DIALOG. It waits until the backend reports "OFF" and checks that the offer is still showing. Then it taps LOGOUT and confirms LOGOUT_DIALOG. It waits for AuthActivity to start and asserts that the map is finishing. Finally it pauses, stops and destroys the last started activity so the teardown itself runs inside the test.